In the addition test screens, the local variables that hide the navigation labels have names that don't match their views. txtIleri holds the back label, txtGeri the page number, and txtDeger the forward label. Each name should match its view, so the setup reads correctly and later edits don't hide or touch the wrong label.

In onCreate, ToplamaTesti looks up three TextViews and sets each to View.INVISIBLE. The names are shuffled. txtIleri ("forward") holds R.id.txt_geri, txtGeri ("back") holds R.id.txt_sayfa_no, and txtDeger holds R.id.txt_ileri. The behaviour is already right, because all three end up invisible. The problem is readability. Anyone who later wants to show just the forward label would probably reach for txtIleri and get the back label. The cause looks like copy-paste, since VerilmeyenToplamaTesti has the same block with the same mismatch.

I'll rename each variable after its id: txtGeri for txt_geri, txtSayfaNo for txt_sayfa_no, txtIleri for txt_ileri. I'll keep the explicit locals rather than folding them into a loop or helper, so the change stays a pure rename. I'll fix VerilmeyenToplamaTesti the same way. There's no behaviour to test beyond all three labels still being invisible after onCreate. I should still check that nothing later in these methods uses the old names.